The reward screen no longer builds against the reorganised coin animation code. Its imports point at the old R and colour locations. Its calls to the top coin bar, the big-coin animation and the flying-coin animation use parameter names those composables no longer accept. The screen also forces every caller to supply a coin-click handler, even where nothing needs to happen.

The reward sequence should compile and play as before: the big coin grows, then the coins fly to their target and are claimed. Passing a coin-click handler should be optional.

Today RewardContent imports R from app and AppColors from app.banner.ui. It imports AnimatedCoinsFly and AnimatedBigCoinIcon as top-level functions in app.coins. In the reorganised code these two live inside the CoinAnimations object, and the colours come from theme. AnimatedCoinsFly now takes index, from, to, modifier, onComplete and onFinish. It no longer takes onStart or onClick. The current call site also passes showAnimation and coinRadius to CoinsTopBar and onAnimationComplete to AnimatedBigCoinIcon. Those names have to follow the new signatures: capturePosition, coinCount and onComplete. I will keep the same values: false, coinRadius, and the switch to RewardMotion.Move.

For the click handler, I am making onClickCoins nullable and calling it with a safe call. That is simpler than pushing a no-op default onto every caller. The callback goes to onFinish. Inside CoinAnimations, onFinish is handed to RewardAnimation as its onStart, so I should check when it actually fires relative to the flight. It may now run at a different point than a tap did. The remembered onComplete still builds a RewardClaimAction from index, credits.size, onRemoveCoins, the scene and onStateChange, so claim behaviour should be unaffected.

The coin element coming out of credits probably isn't statically typed as CoinInfo, because the new signatures expect CoinInfo from effect. I am casting at the two places it is handed on. That cast fails at runtime if the list ever holds something else, so the type of credits still needs a look. The value passed as coinCount is still coinRadius. A radius flowing into a count is unclear, so it is worth confirming what CoinsTopBar does with it.

Other callers of RewardContent and of the old app.coins functions need updating too. A test should check three things. The Scale phase moves to Move when the big coin's onComplete fires. Every coin's completion runs the claim action with the right index and count. A null onClickCoins does not crash when coins fly.